When a cache group is paused and then resumed while one of its files is still downloading, that in-flight request finishes after the resume. The old round then carries on: it pulls files or publishes a status for a task that has already been queued again. Throws from that late round should not happen either. The stale round should end quietly, and the re-queued group should download whatever it still lacks and finish with all its files.

Today getNextDownloadFile only checks cacheDownloadModel.getValid() before turning to the download files. publishDownloadStatus treats an invalid model as cancelled: it restores the valid flag and returns without publishing. Pausing does not stop the file already on its way. A resume arriving before that file's request ends clears the model's file list and queues the task again. So when the old round's request returns, getValid() can be true while getDownloadFiles() is null. The next-file call would then fall into the failed-file retry handling. The status call would publish for a round that no longer owns the task. I treat a null file list as the mark of "resumed since". That takes one extra condition in each method, and no new state on the model. In publishDownloadStatus the resumed case shares the cancelled branch: it sets valid true and returns with no status.

It is worth checking that resume really nulls the list rather than emptying it. An empty list still means the failed files get retried. The test should pause and resume a group while its first file is held open by the server. It should then release that file twice, once succeeding and once with a 500. Each time, nothing may throw, the final status must be reached, and both files must end up in the group's folder.